The feedback screen tests press the add-picture button, the "once" probability option and submit by calling performClick on each view. That fires the click listener directly, so these tests would still pass even if a control were hidden, covered or not laid out where a user could reach it. The other UI tests are moving to pressing controls the way a user would. The feedback tests should do the same, so that they only pass when a real tap would work.

In the feedback fragment test, three interactions go straight through View.performClick: the add-picture image, the probability_once option and the submit button. performClick calls the listener no matter where the view sits or whether touch could reach it. The other test classes are switching to a shared helper, AppRun.tap, for this. UserGuideFragmentTest now scrolls, measures and lays out the window before tapping a row, so the helper probably needs the view placed on screen. AccountTestSupport.tap drops its own idleMainLooper after the click, so the helper probably also runs the main looper. I'll use the same helper here instead of keeping a local performClick wrapper, so every suite presses controls in one way.

The change is only three call sites, but I want the assertions around them to keep their meaning. submit.isEnabled() is still checked false before the text is set and before the probability is picked, and true after the probability tap. The idleMainLooper calls after the probability tap and after submit, the first kept for butterknife's one-click-per-frame debounce, can stay even if the helper already idles, since an extra idle does no harm. The fragment here is hosted in a SubActivity built with setup(), so its views should probably already be laid out. I still need to check that the helper accepts these views without extra measuring. The test should still show the abnormal-connection confirm dialog after submit, and start the picker activity after the add-picture tap.